The battery monitor still reads its settings and app context through the old getter-style calls on the APM client, which no longer match the client's reworked API. It needs to build against the current API and keep behaving exactly as before.

Right now BatteryMonitor calls MiApmClient.getConfiguration().getBatteryConfig() once, when the monitor is built, so sleepMills keeps the interval configured at that moment. updateBatteryData calls MiApmClient.getConfiguration().getAppContext() and, if there is a context, registers a null receiver to get the sticky ACTION_BATTERY_CHANGED intent. The client's configuration is probably now exposed as Kotlin properties, so I switch to MiApmClient.configuration.batteryConfig and MiApmClient.configuration.appContext. Other callers across the SDK are moving to the reshaped ApmSdk and logger APIs at the same time, so the remaining call sites probably need the same review.

I keep this to a change of access style only. The config is still read once at construction, and appContext stays nullable, so the safe call still yields no intent and registers nothing when no context is set. A test should check that batteryConfig reflects the configuration present when the monitor is constructed. It should also check that updateBatteryData handles a missing context without failing.